The Expert adapter for CommunityGroupsViewQuery no longer fits the code around it. The nested member object is now typed under a different name in the generated query classes, and RefereeAdapter produces that type. The neighbouring adapters have also moved to a different set of adapter and JSON reader/writer entry points. Bring this adapter in line with both so it builds alongside them. It must read and write exactly the same JSON as today: the same five field names, the same nullability, and a nested member that round-trips unchanged.

Right now CommunityMemberAdapter is an Adapter<Expert>. It loops over reader.selectName(RESPONSE_NAMES) with the five names "id", "role", "roleColor", "communityMemberId" and "communityMember", and breaks on anything else. The first four are read with the nullable string adapter. The fifth goes through a nullable wrapper around ObjectAdapter(RefereeAdapter, false), so a missing key and an explicit null both leave the field null. toJson writes the same five names in the same order through the matching adapters. The nested object is handled by the same chain in both directions, which is what makes a written Expert read back unchanged.

There are two reasons it stops fitting. First, RefereeAdapter is now declared over CommunityGroupsViewQuery.ExpertCommunityMember, not CommunityMember. That means the local variable, the import and the doc comment all name a type the nested adapter no longer yields. Second, the sibling adapters have dropped the com.apollographql.apollo3.api imports. CommunityPostAdapter now takes Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and nullable from x5, and the JSON reader and writer from b6. It also reaches the string adapter as Adapters.NullableStringAdapter and builds wrappers with Adapters.nullable. I'll follow that same shape here. The package names are unclear to me, but matching the neighbour that uses readable member names is the least surprising choice.

I considered keeping the old CommunityMember name through a local alias and touching only the imports. I'm rejecting that. The query classes now carry several similarly named member types, and CommunityFeedByIdViewQuery has moved to CommunityMember2, for example. An alias would hide which one this adapter really deals with. I also won't keep constructing NullableAdapter directly when the neighbours go through Adapters.nullable, because mixing both styles makes the files harder to compare. CommunityMemberAdapter2 uses terse members such as Adapters.b, Adapters.f and writer.N0. I'll stick with the descriptive names, but I should check that they resolve to the same adapters in this runtime.

One thing needs a careful look. RefereeAdapter's own imports point somewhere else: app.graphql.api.Adapter and app.graphql.json.JsonReader2. Since I wrap it in x5's ObjectAdapter, I have to confirm that those types are the same as, or compatible with, the x5 and b6 ones. Otherwise ObjectAdapter(RefereeAdapter, false) will not type-check, or the reader passed into RefereeAdapter.fromJson will not be accepted. If they are not compatible, one of the two files has to give way.

The behaviour must not move. The field order, the name list and its index-to-branch mapping stay as they are. The non-buffered ObjectAdapter flag stays false. communityMemberId is still read on its own and not compared against the nested object's id. communityMember still defaults to null when its key never appears. The nullable wrapper around the object adapter is still needed so that a JSON null does not reach RefereeAdapter. I'll update the comments that mention the member type to the new name so they don't mislead.

A test should round-trip an Expert with all five fields set through toJson and then fromJson, and check that they are equal, nested member included. It should also pin down that a payload with no "communityMember" key, and one with "communityMember": null, both give a null member while the string fields are still read. Finally, it should cover a payload with the strings set to null, plus one where communityMemberId differs from the nested member's id, to show that no cross-check is applied.